The floating video window sets the player view's resize mode with a bare number, so the only explanation of what that mode does is a comment. The intent is for the popup to keep the video's aspect ratio. That intent should be explicit in the code and should not change if the player library's numbering does.

Right now, after `player.prepare()`, the service calls `playerView.setResizeMode(0)`. A comment above it says 0 is PlayerView's fit mode, which keeps the aspect ratio. The behaviour is probably right, but the literal is fragile. Anyone reading the code has to trust the comment, and a lint check or a later ExoPlayer version could disagree with a raw integer. ExoPlayer already offers a named constant, `AspectRatioFrameLayout.RESIZE_MODE_FIT`, so I'll use that and import `AspectRatioFrameLayout` next to the `PlayerView` import. I'm not adding a wrapper or my own constant, because the library's name says exactly what is meant.

The comment that mentions 0 becomes outdated once the constant is in place. I should reword or remove it. The value should not change, so rendering should stay the same. A quick manual check that the floating window still letterboxes rather than crops or stretches is enough. Other places that pass raw resize-mode numbers probably deserve the same fix and still need a look.